The ad-loading code is full of unclear or misspelled identifiers: `gf1`, `imageUrl1`, `con` for a bitmap, `bottomRighgtBannerFrame`, `BOTTOM_CENTER_VIEW_ST0P` with a zero, and `SHIBISAN_URL` for the apps page. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this class, the constructor takes a `GifView` named `gf1` and stores it in `gif`. `doInBackground` builds a `URL` called `imageUrl1` even though there is only one. `onPostExecute` receives the decoded bitmap as `con`, which reads like "connection" next to the `connection` field it disconnects in the same method. I'll rename these to `gifView`, `imageUrl` and `result`. All three are a parameter or a local, so nothing outside the class depends on them. The PNG-only `setImageBitmap` branch and the disconnect stay as they are.

The same cleanup goes beyond this file. `ImageViewSet.GifImageViewGet` also uses `gf1` and should match. `AdsViewHandler` has the misspelled frame field and the stop constant spelled with a zero, plus `m_varname` for the version name. `Define.SHIBISAN_URL` becomes `SHIBUSAN_APPS_URL`, which matches its comment. The constant renames touch public or protected names, so every reference to them, such as `stopBottomCenterBarView`, has to be updated in the same change, or the build breaks. The values, including 41, stay the same. A compile plus a quick run that shows and hides each banner is enough to confirm nothing changed.